Pull-down diary sync stops too early. With several pages of newer notes on the server, only the first page gets merged, so notes written on another device go missing. Pulling should keep paging while the cursor moves forward, and stop once it stalls.

In the pull loop, for type 1 (pull-down), mLastPullTimeStamp starts at 0 and the first page stores its lastPullTime there. Every later page compares against that first value only, and breaks when mLastPullTimeStamp <= lastPullTime. That is backwards. A second page whose cursor has moved forward, or matches, ends the loop before its notes are merged. Only a page whose cursor went back would carry on. The comment above the check describes the same inverted rule.

I'll flip the comparison to >=, so a page stops the loop when its cursor is no newer than the one before it. I'll also update mLastPullTimeStamp on every page rather than keeping the first value. That way each step is checked against its own previous page. Stopping on equal cursors matters, since a server repeating the same cursor would otherwise loop forever. A test should check that pages with increasing cursors are all merged, and that a repeated or older cursor ends the loop before that page is merged.